In the appointment message factory, one overload of buildAppointmentCreatedMessage calls its last flag employeSmsNotification, while the other message kinds call that slot smsRelayNotification. A comment exists only to explain the mismatch. Make the naming consistent so callers and readers are not confused.

This overload of buildAppointmentCreatedMessage takes a final Boolean named employeSmsNotification and passes it positionally as the last argument to the AppointmentCreatedMessage constructor. An inline comment admits the name differs from smsRelayNotification, the name the other kinds use for the same slot. The behaviour is right; only the name is misleading, and the comment is there to make up for it. I'll rename the parameter to smsRelayNotification and drop the comment, since the code then says what it means. I'm not renaming the other kinds to match this one, because smsRelayNotification is the shared vocabulary.

Java parameter names don't affect callers, so no call sites need to change, and argument order and types stay the same. Nothing else in the project needs editing for this, though a quick search for the old name in docs or other overloads is worth doing. Existing tests that build a created message and check the relay flag should still pass without changes. A test that asserts the last boolean reaches the message's relay notification field would lock this down.